Group merchants (merchant type "3") have no working ticket order screen today, so a traveller cannot book their tickets and reach payment. We want a ticket order screen for a group merchant, driven by the merchant id, merchant type and goods id, that works like the ordinary ticket order but offers no extra tickets or coupon and shows its own price rows: the unit price, the total, and how much was saved. Booking three tickets with a saved traveller should create a pending order priced at 120 and open payment.

OrderSubmitActivity already does the whole ticket flow. It loads the goods, lets the user change purchaseNum, pick saved tourists and confirm into payment. I want a subclass for group merchants that reuses all of that and changes only the layout and showPrice. Right now goods, purchaseNum and showPrice are private, so I need to make them package-visible. I prefer this to branching on mchType inside OrderSubmitActivity, because the group screen has different price rows and no coupon or extra-ticket sections. A single activity would end up full of visibility toggles.

One snag is that the goods-load callback writes the market price to mTvMarketTicketPrice directly, before it calls showPrice. The group layout probably has no such row. So I move that write into the base showPrice, where the subclass override replaces it. The title is still set in the base callback before showPrice runs, so both screens get it. Before goods loads, both versions of showPrice still update the purchase count and then return early.

In the test, the submitOrder helper waits for tv_market_ticket_price to read "¥40.00". The group screen's showPrice never sets that, so I change the wait to watch for tv_ticket_title ending in "Adult ticket". That is probably a fair signal that goods have loaded on either screen. I also overload the helper to take the activity class, and keep the old signature delegating to OrderSubmitActivity so existing tests stay unchanged. The new test logs in, opens the group screen for merchant 4 and goods 1 with type "3", books three tickets, and checks that the pending order's total price is 120.